The InputStream parsing entry points on DeviceInfo call GeneratedMessageLite helpers with opaque names, aa and ea. No one can tell from the call site what each one does. They should call the clearly named parse helpers, so readers can confirm each wrapper parses as its name claims.

Right now DeviceInfo.parseFrom(InputStream) delegates to GeneratedMessageLite.aa(DEFAULT_INSTANCE, stream). The registry overload delegates to ea(DEFAULT_INSTANCE, stream, registry). Those names say nothing about whether the call does a plain parse or a length-delimited read. Elsewhere the same letters aren't even used consistently. In CounterSample, aa sits behind parseDelimitedFrom and na behind parseFrom, while in Sample and RequestInfo aa backs parseFrom and na backs parseDelimitedFrom. So I can't trust the letter mapping at all. I judge each call by the wrapper it sits in.

For DeviceInfo, both methods are parseFrom. I point them at GeneratedMessageLite.parseFrom with the stream-only and the stream-plus-registry overloads. Signatures and the declared IOException stay as they are. The other message classes in TrackerProto and in ApmTrackerProto2 and RECRTrackerModel need the same treatment, and I should also check that GeneratedMessageLite really offers these named overloads. A test should parse a serialized DeviceInfo back from a stream, with and without a registry, and confirm it round-trips.